Several Robolectric test classes each carry their own private helper for polling until a condition holds, and the copies have drifted apart. Some give up after 5 seconds, one after 10, and some after 200 tries of 25 ms. Some idle the main looper and others advance its clock. Some fail with "timed out" and others with a bare assertion. Which copy a test happens to use decides whether it flakes and how hard the failure is to read. I want every test, including the profile and login flows, to wait on asynchronous work in one consistent way.

Right now the profile and login test class has its own private `waitFor(BooleanSupplier)`. It loops until the condition holds. Each pass asserts that fewer than 5000 ms have passed since it started, calls the class's `idle()` to drain the main looper, and sleeps 10 ms. It declares `throws InterruptedException`. The other test classes do the same thing with small differences. The item action bar copy adds a "timed out" message. The section ads copy is named `await`. The section content copy waits up to 10000 ms and calls `idleFor(Duration.ofMillis(10))` instead of sleeping. The boards and home carousel copies run at most 200 iterations of idle plus a 25 ms sleep, then assert the condition once at the end.

That drift is the real problem. How long a test tolerates a slow fake server, and whether it advances looper time or only runs tasks that are already due, depends on which file the test lives in. A timeout also reads differently depending on the copy: some give a message, some only a bare assertTrue failure. Each of these tests already goes through `TestSession` to start and restart the fake `FlapServer`, so that class is the natural home for one shared `await`. Every test can then pull it in with a static import.

I could instead pick one existing copy and leave it where it is, or move it into a common base class. Neither fits well. A base class forces an inheritance relationship these tests don't otherwise need. Keeping a copy per file is exactly what let them drift. A static method on `TestSession` keeps each test class independent, and the call sites stay almost the same. In this file that means renaming every `waitFor` call to `await` and dropping the helper along with its `BooleanSupplier` import. The local `idle()` stays, because it is still called directly after the check-username wait.

The edge cases come from the differences between the copies. The section content test calls the wait from `flipsReachTheCarouselsListenerAndBlockItsSwipes`, which declares no checked exceptions. So the shared `await` must not throw a checked `InterruptedException`, or that method would need a throws clause. The shared helper also has to make progress in both styles of test. Some conditions depend on main-looper work that is already queued, and some probably depend on posted or delayed work that only `idleFor` would reach. I still need to check whether the new helper advances the looper clock, and whether its timeout is long enough for the case that previously had 10 seconds. Its failure should carry a clear message. It should also re-check the condition one final time at the deadline, as the 200-iteration copies did, so a condition that becomes true on the last pass is not reported as a timeout.

Outside this file, every other class that had its own helper switches to the shared import and deletes its copy. That covers item action bar, section ads, section content, boards and home carousel, plus the unused `BooleanSupplier` imports. The section ads class was already calling its helper `await`, so its call sites stay as they are. Other tests not listed here may have copies too and should be searched for.

No new test is needed for this. The existing suites are what pin it down. The login flow's waits have to resolve under the shared helper: `isFinishing`, the view flipper reaching child 2, the check-username request count reaching 1, and the details button becoming enabled. The profile header and magazine waits have to resolve as well. They should pass reliably rather than only under a generous per-file timeout, and a genuinely stuck condition should still fail with a readable timeout.